The feedback screen cannot open. Nothing in the app's dependency graph provides the submit use case or the repository behind FeedbackViewModel, so resolving the view model fails when the screen asks for it. The view model test doesn't catch this because it builds the whole chain by hand instead of getting it the way the screen does. The screen should open and submit feedback, and the test should obtain the view model from the program's Koin graph so that a missing registration fails it.

Today FeedbackViewModelTest's setUp builds its own chain. It creates a ServiceBundle from the application context, an AppContextHolder pulled from Koin, and a TimesheetLoadLambda. It wraps that in a FeedbackRepository, then a FeedbackSubmitFunction, then the FeedbackViewModel. The comment says this mirrors ServiceDefinitionFactory. At runtime the screen gets its view model from Koin, and nothing registers FeedbackSubmitFunction or the FeedbackService that FeedbackRepository implements. The screen fails to resolve, and the hand-built test stays green, which hides the gap.

In the timesheet module I'm registering a single FeedbackService backed by FeedbackRepository(get()) and a factory for FeedbackSubmitFunction(get()). I could register these in a new module, but they sit alongside the timesheet module's other screen-level singles, so putting them there is the smallest change. In the test I'm replacing the manual wiring with AppTestModule.get(koin, FeedbackViewModel.class). That way the test fails exactly when the graph is incomplete. The test's modules() then has to load what the graph needs: the timesheet module via di.TimesheetModuleKt.getTimesheetModule() and app.calendar.di.CalendarModule.module. The repository's dependency probably comes from one of those. I'll still need to check that loading them in the test doesn't conflict with the modules SignedInTest already provides. The imports for Context, ApplicationProvider, ServiceBundle, the feedback classes, AppContextHolder and TimesheetLoadLambda drop out.

The existing assertions on Success, Error and FeedbackTooShortException should keep holding against the Koin-resolved view model. The key thing the test now pins is that FeedbackViewModel resolves at all from the real module set.